The authentication provider contract hands back authentication data as a bare String and exposes its id streams through a nonstandard flow type. Callers need structured authentication data and standard coroutine flows for the account and customer ids, so the network layer can consume them directly.

Today AuthenticationProvider has provideAuthenticationData returning String?. That string is opaque, so every caller has to parse or guess its shape. The accountIdFlow and customerIdFlow properties are typed as Flow2 from the flow package, which is not kotlinx.coroutines' Flow. Callers in the network layer, probably including the new tracked HTTP client path, would have to adapt them. I'm switching the data return type to the AuthenticationData model in networkcore.api.model. The two properties become getAccountIdFlow and getCustomerIdFlow functions that return Flow<String?>. Functions instead of vals is how other platforms most naturally implement and consume this interface.

Nullability stays as documented: provideAccountId is synchronous and non-null, while the suspend lookups and the flows may yield null. Every implementation of the interface and every caller reading accountIdFlow or customerIdFlow still needs a look and an update. A test should check that an implementation emits null and then ids through the flows, and that null authentication data is passed through unchanged.